The property detail screen shows the registration time in 12-hour form with no AM/PM, so an item registered at 14:05:09 reads as 02:05:09, which is wrong and ambiguous. It should show 24-hour time. The new-item form's quantity field should also reject zero, showing "A quantidade deve ser maior que zero", and clear that error once a positive amount is entered.

In ResultSearch the "Data e hora do cadastro" row is built with DateFormat.format("dd/MM/yyyy, hh:mm:ss", property.date). The hh field is the 12-hour clock and there is no AM/PM marker, so afternoon times lose their meaning. The comment there even spells out 14:05:09 becoming 02:05:09. Adding an AM/PM marker would make the output unambiguous, but it would be odd for Portuguese users. Switching to HH gives plain 24-hour time and is the smallest fix. The test missed this because it only matched a pattern of digits. I'll make it compare the whole row list, ending with "Data e hora do cadastro: 10/03/2026, 14:05:09". That depends on the fixture item having that exact date and a stable timezone, which I still need to check.

For the quantity, the form in the same test should refuse "0" with the message "A quantidade deve ser maior que zero". The error must go away when "1" is typed. The error helper probably renders a missing error as the string "null", so that is what the test expects. The check itself probably belongs where the amount field is validated as it changes; I need to look at that code. The rest of the flow stays as it is: the havent_id toggle, the room field, and the create action.